The goods tests build a fake 春晖路社区 community by hand and write it straight into the local community store, with an id and city that may not match what the test server knows. The picked community should come from the server's own area data, the way the home page picks it, so home-page flows run against real data.

Right now homeCategoriesOpenTheirParts creates a CommunityBean with id 1, city 500100 and the name 春晖路社区, then saves it through CommunityDBUtils.comunityCreateUpdate. That record is invented on the client side, so whatever the home screen then asks the server for is keyed to an id the server may not have. MemberTest and OtherVersionTest do the same thing in setUp. TestServer already has pickCommunity(areaId), which stores the first community of an area the way HomeActivity stores it. So I replace the hand-built bean with pickCommunity("500104") and keep a comment naming 春晖路社区 for readers. That should probably be the community the old fake was imitating, but I still need to check it against the server data.

The CommunityBean import becomes unused here. I should check whether CommunityDBUtils is still used elsewhere in the file before I drop its import. I'm making the same swap in the other two test classes. While I'm at it, the userWithPayPassword helper duplicated in TakeoutTest and OrdersTest moves into TestServer. The test should still open each home category's part, now with a community the server recognizes.